App-version and debug-build lookups live in a separate `DeviceInfo2` helper, next to the existing `DeviceInfo`. The stray "2" names are confusing, and callers have to know which of the two classes to import. The project should have one clearly named device-info helper that every caller uses.

`BaseRealmSynchronizer` builds its sync request with an app version taken from `DeviceInfo2.getAppVersion(context)`. The same helper is used by `PreloadManager`, `RedirectPlugin`, and `ForceUpgradeChecker` for `getAppVersion`, and by `MdiAndroidApplication` for `isDebugEnabled`. Meanwhile `DeviceInfo` in the same package holds only device model facts. I am moving `getAppVersion` and `isDebugEnabled` into `DeviceInfo` as static methods. They return the package `versionName` (null when `NameNotFoundException` is thrown) and check `FLAG_DEBUGGABLE`.

I am not keeping `DeviceInfo2` as a delegating alias. That would leave two ways to reach the same thing. Instead every caller, including this synchronizer's import and call, moves to `DeviceInfo`. `DeviceInfo2` then probably goes away, and I need to search the project for any leftover references. The rename is mechanical, so behaviour should not change. The null return on lookup failure carries over, and request building here should be checked for how it handles that. A compile check plus a small test that `DeviceInfo.getAppVersion` returns the package `versionName` pins it down.